The housekeeping loop in BookService, which goes over delivered free books, still treats each entry as an untyped object and force-casts it to SimpleBookStoreCase. That cast is redundant now that the results are typed. I want the loop to use the typed elements directly so the code is cleaner and the compiler checks it. Behaviour should not change.

Today the loop over the result of simpleBookStoreRepo.queryForHouseKeeping(limitedDate) names its variable with backticks, `object`. It then does an unchecked `as SimpleBookStoreCase` cast before reading books. The cast is probably a leftover from when the repository returned loosely typed items. If the query now yields SimpleBookStoreCase elements, the cast is a no-op. It hides the real type and would throw at runtime rather than fail at compile time if the types ever drifted. The same cleanup is happening in other services, where redundant `as`/`as?` casts on API results are being dropped, so this fits that pass.

I'll iterate directly as simpleBookCase and drop the SimpleBookStoreCase import. I'm not using a safe cast with a skip, because that would quietly change behaviour. The null return from the query still exits early with freeBookCleared. Cases with a null or empty books list are still skipped. I still need to check that the ISimpleBookStoreRepo signature returns a typed collection, or this won't compile. A test should cover skipping empty cases and using only the first book of each case.